The Realm proxy for ReleaseTrackPlaybackSettings does not line up with the Realm API the other model proxies in the project use. Its schema builder call uses a different constructor form, and its proxy-state accessor, column-info factory and column-info copy method carry names that do not match what the proxy interface, the ColumnInfo base class and the rest of Realm expect. The class should compile and behave like the sibling proxies, so that ReleaseTrackPlaybackSettings objects can be stored and read like every other model.

Right now the static block builds the expected schema with the two-argument Builder form: the class name and a count of 5. The sibling proxies, such as Offline, Colour and BitrateSd, all use the four-argument form: the class name, false, the persisted property count, then 0. The false and 0 are probably the embedded flag and a count of computed properties. ReleaseTrackPlaybackSettings has five persisted fields and no computed ones, so I keep the 5 in the third slot and pass false and 0 around it. The comment about the 5 matching the number of fields stays true.

The names are the bigger problem. The accessor that returns the ProxyState x is called A4, but RealmObjectProxy expects realmGet$proxyState. The static factory that resolves column keys from OsSchemaInfo is called N9, where the other proxies expose createColumnInfo. The nested column info class overrides a method named realmGet$id that takes two ColumnInfo arguments. That is really the copy override the siblings declare, and it clashes with a field getter's name. Because A4 and realmGet$id carry @Override, they cannot compile against the real interfaces. I rename all three and keep their bodies as they are. Callers of N9 elsewhere, probably the module mediator, still need a look so they use createColumnInfo.

A test should open a realm that includes ReleaseTrackPlaybackSettings and check that the schema validates with the five properties and the id string primary key. It should also check that copying one column info into another carries over all five keys, and that a managed object returns a non-null proxy state.